The Example program demonstrates goal trees and nonlinear arithmetic, but it has nothing on mutually declared algebraic data types. Users have no runnable walkthrough of how a group of types is sized, how each type's sort lists its values, and what symbol each constructor gets. The program should also declare a small set of related types, with an enumeration, a product over it and a recursive list. For each type it should print the size and the first values of its sort. For each constructor it should print its argument sorts and its owning sort.

Today main() in Example ends after calling nonlinear(), so the demo never touches the data-type machinery. Constructing a pipeline.Graph runs a fixpoint that works out each type's size. It then builds the sorts as Symbols, whose node() gives the value count, or z.ab when unbounded. It also builds the constructor symbols as domain.ScopedDefinition. I want one more step in the demo, datatypes(), called right after nonlinear(). It uses the same color/pair/list example that GraphTest uses, so the printed output matches what the tests expect: sizes of 3, 9 and unbounded.

Graph takes names and slots. Each slot is a z.be of the constructor name and an Entry, whose LocalRef is the result type and whose list holds (name, LocalRef) argument pairs. Writing six such slots by hand is noisy. I'll use a small BiFunction that takes a name and an int array, where the first entry is the result type and the rest are the argument types. The engine argument can be null, as it is in the test helper. For the sorts I print node() and only take(4) of getEnv(). The list sort's values are all integers, so printing the whole env is not an option. For constructors I print the ScopedDefinition itself, its getDefinition() argument sorts in parentheses, and getOwner().

That argument printing depends on a fix in SymbolSpecBuilder. It currently passes the raw A.bO argument list to the ScopedDefinition constructor. It needs to convert it to an array of domain.Context wrapped as a Scala sequence, so that getDefinition().apply(i) and mkString behave as sequences. The test already checks apply(0) and apply(1) on cons, and getOwner(), and those pin this down. The demo output itself isn't asserted anywhere. I'll rely on GraphTest rather than adding a test for main().